The service edit dialog callback passes named arguments to ServiceTypeCreateActivityArgs and ServiceDetailArgs that do not match those classes' declared parameter names, so it probably fails to build. Edit flows for service types and services need to launch again with the same data.

Today the callback has two branches. The section branch looks up the EmployeeMenuSection at handler.sectionIndex, falling back to an empty EmployeeMenuSection if there is none, and starts ServiceTypeCreateActivityArgs in EDIT_SERVICE_TYPE mode with request code 240. The other branch casts the item's viewModel item to Service, which throws if anything is null or the item is not a Service, and starts ServiceDetailArgs with request code 231. Both calls use named arguments such as section, sectionIndex, typeEditMode, selectedService, serviceTypeKey and isInCreateMode. Those names probably no longer match the parameters the Args classes declare, which are mEmployeeMenuSection, mSectionIndex, mEditMode, service, serviceTypeString and discountNew. Kotlin then rejects the calls.

I will rename only the argument labels and keep the values, the request codes, the null fallback and the cast exactly as they are. I am not switching to positional arguments, because those would depend silently on parameter order. It is unclear why discountNew is the name for the create-mode flag, so I still need to check its meaning in ServiceDetailArgs before I trust that false carries the same sense. Other callers of these Args classes probably need the same renaming. A test should check that each branch starts its screen with the expected extras and request code.